The bet reader, along with other readers and screens across the app, refers to Kotlin runtime helpers through short, opaque names such as H4.Lazy, W4.Intrinsics, LazyKt.b and Intrinsics.f. Its supplier lambdas override a method called a. This makes the code hard to read and hard to maintain. It also keeps it from lining up with the standard Kotlin runtime API. These references should use the real Kotlin library types and member names, and the wire behaviour must stay exactly the same.

Today readBet imports Lazy, LazyKt, Function0, Intrinsics and Lambda from packages named H4, V4 and W4. It calls Intrinsics.f for the receiver null check and LazyKt.b to build the two lazies. Its suppliers implement a method a. These names are unclear, and they map directly onto kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0.invoke, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am switching to those standard names rather than adding local wrappers. Wrappers would keep a second, parallel vocabulary alive, and the sibling readers (GameReaderKt, ClientSettings, TournamentFragment) are moving to the real Kotlin and AndroidX names in the same sweep.

The risk is in the method rename. Lazy.getValue calls Function0.invoke. If any supplier kept overriding a, it would no longer implement the interface method. Every StateSupplier and FlagSupplier has to override invoke. Nothing about ordering changes. The state is still read at its first unwrap, after the stake, and the flag is still read lazily. The left-to-right argument order that fixes the wire layout stays as it is.

Any helpers further down the file that unwrap these lazies probably take the old Lazy type and need a look too. A test should decode a PAID_OUT bet with the flag set and with it clear. It should assert that every field lands correctly and that the reader is fully consumed, which pins the read order.